The camera-setting activity tests have their own private way to reach an activity's camera helper, which is read out of the `mCameraHelper` field. Other camera screens need the same access in their tests, for example the take-picture screen that now gets its own Robolectric test. They should not each copy that lookup. The field access should sit in one shared test-support place next to `waitFor`. The camera-setting tests should keep working unchanged, so any later fix to the lookup only has to happen once.

Right now `CameraSettingActivityTest` has a static `helper(Object activity)`. It looks up the declared field `mCameraHelper` on the activity's class, makes it accessible and casts the value to `ICameraHelper`. Two tests use it, one for the face settings activity and one for the hands settings activity. Each then waits on `isCameraOpened` and installs a frame callback. The method is package-visible but lives inside one test class. A new test such as `TakePictureActivityTest` would probably need the same access to drive frames. It would then either depend on an unrelated test class or duplicate the reflection code.

`CameraTestImages` already holds the shared camera test support: the tests import `waitFor` from it statically. So I am moving the lookup there as `cameraHelper` and importing it the same way. I am not widening the production field or adding a getter. That would change app code only for tests, and the reflection already works. Once the method is gone, `java.lang.reflect.Field` is unused here and the import goes. The two call sites just switch names. Their assertions and callbacks stay as they are.

One edge case stays: `getDeclaredField` only searches the exact runtime class. If an activity inherits `mCameraHelper` from a base class, the lookup throws `NoSuchFieldException`. Both settings activities worked with the current lookup, and I am keeping that behaviour. Any new caller still needs checking against where its field is declared. The existing settings tests should pass exactly as before, which pins down that the moved helper returns the same instance. The take-picture test is probably the new consumer.